The lite-games code is moving off the old helpers, TrialModeChecker for trial-mode lookups and Logger2 for logging, onto the project's current trial-mode and logging classes. TrialModeObserver still uses both old helpers. It should match the rest of the code so the old helpers can be dropped.

Today TrialModeObserver.onActivityResume returns early for excluded packages. Otherwise it asks TrialModeChecker.isTrialMode() for the current state and compares it with the cached trialMode. When they differ, it logs both values through Logger2.info, stores the new value and branches on it. Files such as TrialModeHook, PreferPageConditionChecker, PetalFloatWindowManager and ChildModeObserver are being moved to TrialModeProvider and Logger4. If this observer is left behind, it keeps a dependency on the old classes and blocks their removal.

I'll do a straight substitution: TrialModeProvider.isTrialMode() for the state query, and Logger4.info with the same tag and message. I won't add a wrapper or change any logic, because the change-detection and early-return behaviour should stay exactly as it is. The imports at the top of this file need updating too. A test should check that a mode flip reported by TrialModeProvider still triggers the branch once, that repeated resumes with no change log nothing, and that excluded packages still return early.